The database's DAO accessors have names that don't match what they return. syncDao gives the TOTP DAO, authenticatorDao gives auth history, tokenDao gives the icon DAO and settingsDao gives folders. The implementation's backing fields are crossed in the same way, so a field called totpDao holds the auth-history implementation. Readers must trust a comment saying "go by the return type, not the name," and mistakes are easy. Each accessor, and the field behind it, should be named for the DAO it hands out: totpDao, authHistoryDao, bigIconDao and folderDao. Every caller should use the new names, with behaviour unchanged.

Today the abstract AuthenticatorDatabase declares syncDao returning TotpDao, authenticatorDao returning AuthHistoryDao, tokenDao returning BackupDao and settingsDao returning FolderDao. A doc comment warns that only the return type tells you which DAO you get. The implementing class makes this worse. Its volatile field totpDao holds an AuthHistoryDaoImpl, bigIconDao holds a TotpDaoImpl, and authHistoryDao holds a BigIconDaoImpl. Only folderDao lines up. The wiring is correct, because each getter builds the right implementation for its return type. But every name is a trap for whoever edits this next.

I want the names to carry the meaning so the warning comment can go. The abstract methods become totpDao, authHistoryDao, bigIconDao and folderDao. In the implementation, each field is renamed to match the implementation it holds, and each getter reads and writes its own matching field. I'm keeping the return types exactly as they are, including bigIconDao returning BackupDao, because the repositories that take these DAOs expect those types. Why the icon DAO's interface is called BackupDao is unclear, and renaming that type would spread the change much further than needed. I'm also keeping the double-checked lazy pattern as it is: a volatile read, then a synchronized block on this with a second null check. Only the identifiers move.

The main risk is mixing up a pairing while swapping the names. Three fields rotate between each other, so each getter must check, construct and return the same field, and construct the right Impl class. The folder getter only needs its method name changed.

Every caller has to move to the new names. In AppComponent, TotpRepository, FolderCounter, BigIconRepository and AuthHistoryRepository get their DAOs from the database provider. Tests call db.syncDao, settingsDao and authenticatorDao directly, in AuthenticatorDatabaseTest, AddAccountTest and QrExportProcessorTest. Anything else referencing the old names still needs a search. The existing database tests already exercise every accessor except the icon one against real data: folder toggling that survives a reopen, and auth-history insert followed by lookup by cls id. They should keep passing under the new names. It is also worth pinning that each accessor returns the same instance on repeated calls and an instance of the expected implementation class.